When an address contains a link but the system download service refuses to queue it, the add-download dialog closes anyway and the user sees no message. The download silently never happens. Instead, the dialog should stay open so the address can be fixed, and a toast should say "Sorry we aren't able to download this URL." Nothing should be added to the download list.

Today the permission runnable in DownloadDialog calls startDownload() and then unconditionally calls getDialog().dismiss(). The comment there admits this happens even when queuing failed. startDownload() wraps the DownloadManager request building and manager.enqueue() in a try/catch with an empty catch, so any exception vanishes. One example is the service accepting only http(s) addresses, which probably fails on text like "see http://…". The caller then has no way to know anything went wrong. I could keep the swallow and have the runnable check whether MainActivity.downloadIds grew. A clearer approach is for startDownload() to return a boolean: false from the catch after showing the toast, true otherwise. The runnable then dismisses only on true. Earlier exits inside startDownload, such as the empty-URL toast, probably sit in a different path; I need to check that each one returns the right value, since the method now ends with return true.

The existing DownloadTest case for missing links should be extended. It should type an address with a link embedded in other text, click download, and idle the main looper so the posted runnable runs. Then it should assert the new toast text, that the "fragment_downloader" fragment is still added, and that downloadIds stays empty. Renaming the test to cover "usable" links fits the broader scope.